In the player's quality sheet, tapping "Automática" pins the quality at whatever height is currently chosen for this connection, so it stops adapting. Choosing automatic should restore real automatic behaviour, so the player keeps picking a suitable height as the connection changes.

Right now the QUALIDADE page reads `p.defaultQuality()` into `autoH`, shows it in the label, and the tap handler calls `p.setQuality(autoH)`. The result is a fixed quality no different from tapping one of the fixed heights. That is why a user who picks "Automática" on a fast link and later ends up on a slow one stays at the high height. The fix is to pass 0 to `setQuality`, which I take to mean automatic. I still need to check that `setQuality` and the code that uses it treat 0 that way, and that `defaultQuality()` is evaluated again each time the connection changes. I keep `autoH`, but only for the label.

The row stays unselected, as the comment says, so nothing about the selection state changes. I update the comment to describe the new meaning. A test should check that tapping the row stores 0 and not the current height. It should also check that after a change in connection type, the quality the player uses follows the new `defaultQuality()`.